TbPCodeDefInfo's equals and hashCode throw a NullPointerException when sTermParPosition is null. A null position is a legitimate state, so these objects can't safely be compared, hashed, or placed in sets and maps. Two objects that both lack a position should compare equal. An object with a position should not equal one without. Hashing should work either way.

Right now equals calls sTermParPosition.toString() on both objects with no guard, and hashCode calls sTermParPosition.hashCode() directly. If either side's position is null, the comparison throws instead of returning a result. The comment near the start of equals lists sTermParPosition among the fields that have to be non-null on both sides. Other fields in this class already use a ternary null guard, so I'll follow that same style here instead of adding a helper. Using Objects.equals would switch the comparison to Number.equals and lose the toString-based text comparison that the nearby comment describes. The guard will give equal when both are null and unequal when only one is null. When both are non-null, it still compares toString text. In hashCode, a null position contributes 0.

The hash uses the Number's hashCode while equals compares text, and I'm leaving that mismatch alone. The comment listing unguarded fields needs sTermParPosition removed from it. The same unguarded pattern appears in sibling classes such as TbPCodeDefUptInfo, TbFeeTierPK and TbRiskInfoInfo, so those should get the same treatment. Tests should pin down four things: two instances with null positions are equal and share a hash, null versus non-null gives false from both sides without throwing, and equal non-null positions still compare equal.